The remote application service that plugins bind to through the IApplication interface does not hand back the user's data. Its read helpers call application methods that are not the user-data accessors, such as cleanupHelper, bundleContext, getBalance, getCount and getFlagA–getFlagD. Plugins therefore cannot get the phone number, user id, weight, pregnancy weeks, day of week, BMI, user name or the notification and baby-plan settings. Each remote call should return the matching value for the logged-in user, so plugins show correct profile and pregnancy information and respect the user's notification choices.

In RemoteServiceImpl, each Stub method goes through a small static reader, readToken, readAccount, readBalance, readTimestamp, readCount, readFlagA to readFlagD, readRateB and readLabel. Each reader calls one method on BmApplication.getInstance(). getRate wraps its reader in CommonUtils.callOrDefault so that a failure gives 0.0. The readers call names that do not line up with the accessors the application really offers. bundleContext, for example, is a field the application assigns during plugin start-up, not a user value. So this class probably does not build at all against the current BmApplication, or at best returns the wrong things.

The fix is to point each reader at the accessor that holds the value the remote method promises. readToken should use getUserPhone, readAccount getUid, readBalance getWeight, readTimestamp getPregnancyWeeks, readCount getDaysOfWeek, and readRateB getBmi. The four flag readers should use isNotificationEnabled, isPushNotificationEnabled, isNewMessageNotificationEnabled and isShowBabyPlan, and readLabel should use getUserName. The reader names stay as they are. Renaming them would mean touching every Stub method and the supplier classes around them for no change in behaviour, and the mapping is what matters now. getRate also has to use the supplier that is really wired to the weight reader. I need to confirm that SingletonUSupplier routes to readBalance before relying on it.

This is tied to changes in BmApplication. getUserId is being renamed to getUid, and a getUserName accessor is added that reads getCurrentUser().getUsername(). Every existing caller of getUserId has to move over, including WelcomeActivity, CommunicationService's auto-login check and its YWLoginParam construction, and ChattingPageCustomizer. Otherwise the build breaks. I still need to check that getUserPhone, getWeight, getPregnancyWeeks, getDaysOfWeek, getBmi and the boolean accessors exist with types that box into the readers' declared Double, Long and Boolean returns. computePregnancyWeeks returns a primitive long, for example.

On edge cases, getUserName goes through getCurrentUser(). If no user is logged in, that path may throw or return null. Because each remote method wraps its reader in callOrDefault, as getRate does, a thrown failure should fall back to that method's default instead of crashing the plugin's binder call. I should check that the other Stub methods use the same wrapping. Preference-backed values such as getUid can legitimately be null before login, and plugins have to tolerate that.

Tests should bind to the service, or call the Stub directly, with known preference values and a known current user. They should then assert that each remote method returns the matching field: the uid, the phone, the weight, the BMI, the user name, and each of the four flags separately, so that two flags swapped between methods is caught. A further test should make the weight read fail and assert that getRate returns 0.0.